The vehicle-faults tests, and the reminder and fault-list tests that lead into that screen, reach the app's activities and JavaScript bridge by class-name strings and reflection. Today they open screens through string constants, read the page's fault maker through a reflected field lookup, call the station bridge through a looked-up method, and compare started intents against hard-coded class names. A rename or move of any of these classes would compile cleanly and only fail at run time, or would pass against a stale name. The tests should refer to the real classes, so that such breakage shows up when they are compiled.

Right now the vehicle-faults test opens the single-car fault page through Hosts.open(Hosts.intent(Hosts.VEHICLE_FAULTS)...). To check that fltCurList has loaded, it takes page.getClass(), reads the static field facName reflectively, and wraps the ReflectiveOperationException in an AssertionError inside the wait loop. It fetches the "AndroidServiceStation" JavaScript interface as a plain Object and calls serviceStation(String) through java.lang.reflect.Method. Then it compares the started intents' component class names against literal strings for DancheActivity and SingleCarRecordActivity. ReminderTest and FaultListTest compare against Hosts.VEHICLE_FAULTS and open the main screen through Hosts.MAIN in the same way.

The trouble is that the compiler checks none of this. If a class is renamed or moved, or facName or serviceStation changes, these tests either fail late with a reflection error or keep asserting on a string nobody updates. The test classes can see the app classes directly, so the indirection buys nothing. I'll import SingleCarFaultWebActivity, SingCarFaultJavaScriptInterface, DancheActivity and SingleCarRecordActivity. The wait becomes a direct read of SingleCarFaultWebActivity.facName. The bridge call becomes a cast of web.getJavascriptInterface("AndroidServiceStation") to SingCarFaultJavaScriptInterface, then a plain call to serviceStation("2001"). The assertions become checks against X.class.getName().

For opening pages, I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the target class, and pass it to TestApp.open instead of going through Hosts. TestApp.open is declared to throw a checked exception, so the open helper and each test that calls it need throws Exception. That includes aVehicleOfAnotherAccountIsToldItsCode and the test methods in ReminderTest and FaultListTest. Hosts.login and Hosts.rows stay as they are, because they are not about naming classes. After this, whether Hosts.VEHICLE_FAULTS and Hosts.MAIN are still used anywhere needs a look. If nothing uses them, they can go.

There are a few details to watch. facName is a static field on the activity. Reading it directly keeps the same meaning as the reflected get(null), though it can still carry a value left over from an earlier test, just as before. The cast to the interface type will fail with a ClassCastException if a different object is registered under that name. That is a clearer failure than a missing method. The extras "vclId" and "vclNum" must stay exactly as the activity reads them. java.lang.reflect.Method is no longer needed, so that import goes.

The tests should keep pinning down the same behaviour as before. The follow star reaches guanzhu_540. facName becomes "东风" once fltCurList loads. A station request for 2001 starts DancheActivity with lng "116.14346". The refresh button starts SingleCarRecordActivity with vclId 2001. Another account's vehicle produces the app_resultCode_110 toast. In the other two tests, the detail and item clicks must still resolve to SingleCarFaultWebActivity with the expected vclId.